The restore service fills in the Linux restore proxy list by passing a bare -31 as the node group type to the node service. Nothing near the call says that this magic number means "Linux backup servers." If the group type is ever renumbered, the two places can drift apart without any warning. The group type should come from one named definition that both sides share.

In two places, RestoreServiceImpl fills the restore proxy list for Linux restores. One is where no proxy has been set yet. The other is when the restore type is restoreLinuxFile. Both pick the gateway from the input, or fall back to the node's gateway, and then call nodeService.getNodesByGroup(gatewayId, 0, -31). NodeServiceImpl already documents this value as GROUP_TYPE_LINUX_D2D_SERVER, with the comment that it is the node group type of the Linux backup servers for getNodesByGroup. That constant is private, though, so callers repeat the literal.

I'll make that constant public and reference it from both restore call sites. I could add a second constant in the restore service, but that would just be another copy that can drift. The owning class is the right home for it. The value stays -31, so behaviour doesn't change and there are no new edge cases. Other literal codes that belong to other classes get the same treatment: a deploy reason, a policy type, the local gateway id and a JDBC type. Other callers of getNodesByGroup that may still pass -31 are probably worth a look. A test should only confirm that restoreLinuxFile still requests the same group and returns the same proxies.